The UAF status codes the server returns are hard-coded as bare string literals ("4000", "4002", "4001", "4400", "4430") throughout the registration, authentication and out-of-band flows, and again in the REST client's error handling. Nothing names what each code means, so the checks are hard to read, easy to mistype and easy to let drift apart. Each code should be defined once, under a name that says what it means, and used by name everywhere it is checked. No result mapping or accepted code may change.

Today every server-status check in this class compares a literal against getStatusCode(). The registration init and the out-of-band start accept only "4000" and throw SERVER_ERROR otherwise. Registration finish accepts "4000" or "4002". Authentication init maps "4430" to SERVER_USER_NOT_FOUND and "4400" to SERVER_REG_NOT_FOUND, and any other non-"4000" status becomes SERVER_ERROR. Authentication finish treats a null status as success, accepts "4000" and "4002", and maps "4400" to SERVER_REG_NOT_FOUND and "4001" to SERVER_UVI_NOT_MATCH. The REST client also compares against "4000" in its error-response path.

The problem is maintainability, not behaviour. The same literals are repeated across several methods and files, and their meaning lives only in nearby comments. The obvious home for names is RestResponse, since that class owns getStatusCode() and both this class and DefaultRestClient already depend on it. I plan to use UAF_SUCCESS_STATUS_CODE, UAF_SUCCESS_OPTIONAL_CHECK, UAF_NO_REGISTRATIONS_STATUS_CODE, UAF_REG_NOTFOUND_STATUS_CODE and UAF_UVI_NOT_MATCH_STATUS_CODE. If any of them already exist there I reuse them, and otherwise I define them as public static final Strings holding exactly the current values. A separate enum would be tidier in theory, but the status comes back as a raw String, and converting it would add parsing and null handling that none of these call sites need.

The main edge case is null. Each check in this class calls equals on the literal with the possibly null status as the argument, so a null status just compares false. I keep that order, with the constant on the left, so null handling stays exactly as it is. Registration init still throws on null, and authentication finish still lets null through because of its explicit status != null guard. DefaultRestClient checks for null before calling statusCode.equals, so swapping in the constant there is equally neutral. I am only replacing the literal inside that error-response condition. Whether the surrounding logic is right deserves a separate look rather than being folded into a rename.

I also need to search the rest of the project for any remaining bare "4000", "4002", "4001", "4400" or "4430" comparisons, probably in other SDK entry points or tests, and convert those too so the literals don't come back. The comments next to these checks can stay, since they still describe the behaviour accurately.

Tests should pin the behaviour, not the names. Registration init with null or any non-success code throws SERVER_ERROR. Registration and authentication finish accept "4002". Authentication init maps "4430" and "4400" to their specific results. Authentication finish maps "4400" and "4001" and passes on null. A small assertion on each constant's string value guards against an accidental edit changing what the server codes mean.